The red bag dialog's countdown thread keeps running after the dialog leaves the screen, and it never picks back up when the dialog is shown again. The countdown should run only while the dialog is visible and continue correctly when it returns, without leaking work.

Right now the dialog creates a `MyThread` runnable over `memRedBagList` and starts it on a `Thread`. Judging by the comment, each tick sleeps one second, rebuilds every entry's text, counts down, and posts the result. The loop is governed by the `endThread` flag, but nothing tied to the dialog's lifecycle ever sets it, so the thread probably ticks on after the dialog stops. The flag is also a plain boolean that another thread writes, so the worker may never see the change.

I'll override `onStop` to set `endThread` and interrupt the thread, which cuts the one-second sleep short. I'll override `onStart` to build a fresh `MyThread` and `Thread` when the previous runnable has ended. A finished `Thread` can't be restarted, so a new one is needed. I'll mark `endThread` volatile so the write is visible to the worker. Both overrides guard on `runnable` being non-null, since it may not exist yet. I still need to check that `run()` exits cleanly on `InterruptedException` and doesn't swallow the interrupt and keep looping. A test should confirm the thread ends after stop and that exactly one thread runs after start.